PushClient's token bookkeeping is not safe when bind, unbind, network-loss handling and the background sync run on different threads. The per-appkey token sets are plain HashSets. When an app binds a new appkey, the check-then-create step can race with another bind, and one caller's set replaces the other's. The worker thread can also iterate a set while another thread changes it. The result is lost bindings, or bindings the server never hears about. Bind, unbind and sync must each see and leave a consistent token map whatever threads call them.

The outer tokenMap is a ConcurrentHashMap, but each value is a plain HashSet of Token objects. In bind, when the appkey is absent, the code does a put of a new empty set followed by a separate get and add. The existing comment admits this pair is not atomic. Two concurrent binds for a new appkey can each put a fresh set, and the first token vanishes. syncBindUnbind submits sendBindUnbind to the single worker thread. That method walks every inner set with iterators, changes token states, drops UNBIND_REMOTE tokens and removes empty appkeys. It does this while bind or unbind on a caller thread may be adding to or changing the same HashSet. unsetBindState, run on network loss, walks the same structures too. The outer map's weakly consistent iterators do not protect the inner sets.

I could fix only the put/get race with computeIfAbsent, or swap in concurrent sets. That still leaves compound operations unguarded. bind marks every other client of the appkey as UNBIND_LOCAL and then adds its own token, and that multi-step update would still interleave with sendBindUnbind's pass over the set. The simplest guarantee is one lock around every method that reads or changes the inner sets. So I make bind, unbind, sendBindUnbind and unsetBindState synchronized on the instance. The four-argument bind is synchronized, and the overload that forwards to it is covered through that call. syncBindUnbind itself stays unsynchronized. It only submits a task, and the task takes the lock when it calls sendBindUnbind on the worker thread, so the submitting caller is never blocked. Lock contention should be small because these calls are rare.

I need to rewrite the two comments so they no longer describe the race. Other methods in the class that read tokenMap, such as ack handling that changes token state, probably also need to be checked for holding the same lock. If sendBindUnbind performs blocking network I/O while locked, bind calls will wait for it; I should confirm that is acceptable. The lock is reentrant, so a locked method calling syncBindUnbind cannot deadlock.

A test should run many threads binding distinct clientIds to the same new appkey at once. Afterwards the set must hold exactly one BIND_LOCAL token, for the last client, with the rest UNBIND_LOCAL and none lost. A second test should run binds and unbinds while sendBindUnbind runs repeatedly, and assert that no ConcurrentModificationException occurs.